Every fragment implements a contract interface called View2 instead of View, for example MobileKeyContract.View2 and MaintenanceContract.View2. The odd suffix makes the contracts harder to read and search. The fragments should implement the contract's View interface so naming is consistent across screens.

MobileKeyFragment declares that it implements MobileKeyContract.View2, and its class comment says the presenter drives it through "the View2 callbacks". The same suffix appears in many fragments: Maintenance, Tier, terms of use, property images, diagnostics, spa, ERS filter, saved hotels, property details and others. The contracts are probably being renamed so the view interface is just View. That means every implementer has to switch in the same change, or the build breaks. I'll update the implements clause here and fix the comment so it doesn't refer to a name that no longer exists.

One thing needs care. All of these fragments except SpaFragment also implement View.OnClickListener, so inside the class a bare "View" means android.view.View. I keep the qualified MobileKeyContract.View form and don't add an import, which avoids that clash. Presenters, tests and mocks that reference the View2 type probably still need checking. The main thing to confirm is that the project compiles and the presenters still accept the fragments.